The video list fragment calls its parent Fragment through short names that say nothing: the resume hook is O0, the host activity comes from o(), and string resources come from V(). Its class comment also says the list is rebuilt "on each O0", which tells a reader nothing. Anyone maintaining the screen has to guess which lifecycle step refreshes the saved videos and where the context comes from. The fragment should use the standard Fragment lifecycle and helper names so its behaviour is clear from reading it, and the link fragment should get the same treatment so the two screens stay consistent.

Right now FBVideoFragment overrides O0, calls super.O0() and then refreshVideos(). onCreateView stores o() into this.context before bindViews and setupContent, because the static loadVideos reads that context. setupContent builds three HelpItem entries whose titles and details come from V(R.string...). The names O0, o and V are unclear and carry no meaning. The comments lean on them too: the class Javadoc promises a rebuild "on each O0". From context, O0 is the resume step, o() returns the hosting activity, and V() resolves a string resource. So I am renaming them to onResume, getActivity and getString, and fixing the Javadoc to say onResume.

I am keeping this to a pure rename and not touching the logic. The ordering comment in onCreateView still holds. The context must be assigned before setupContent, and getActivity() goes in the same place o() did. The help item strings and drawables stay as they are. I am not folding the three repeated HelpItem blocks into a loop or sharing them with FBLinkFragment. That would be a separate refactor and would make the rename harder to check. One thing still needs a look: whether the Fragment base class these fragments extend really declares onResume, getActivity and getString. If not, the @Override annotations will fail to compile. FBLinkFragment needs the same rename for t0, O0, o and V, along with its comments about onCreate and onResume. Its getInstance comment mentions t0 and has to match.

A test should pin down that resuming the fragment rebuilds the video list through refreshVideos. It should check that the context is non-null when setupContent triggers loadVideos. It should also confirm that the help list shows three items with the expected facebook_help titles and details.